The test helper code in AppLauncher is harder to read than it needs to be. The phone-state listener type is written out with its full package name inside a method body, and the helper that decides whether a view counts as on screen has no doc comment saying what it is for. Tidy both so the test code reads plainly.

Right now callState declares its listener as android.telephony.PhoneStateListener, spelling out the full name inline. It gets the listener from the shadow of the TelephonyManager and, when one exists, calls onCallStateChanged with the state and number. TelephonyManager is already imported, so the inline name is just inconsistent. I'll add an import for PhoneStateListener and use the short name. Nothing else in this file probably clashes with that simple name, but I should check that no other PhoneStateListener is imported or nested here. Behaviour doesn't change: the null check and the call stay as they are.

The seen(View, int) helper returns null when the view isn't VISIBLE, or when it has a positive width but getGlobalVisibleRect reports nothing. That rule deserves a one-line doc comment saying it finds the view with the given id that is on screen, by the same rule as what gets printed. These are readability-only edits, so no new test is needed. The existing tests just need to compile and pass as before.